Saving a copy through the system document picker doesn't work. When the picker hands back a document, the editor treats the returned content address as if it were a file path and tries to reload from it. The text never gets written to the chosen document. Choosing a location in the picker should save the current text there, in the file's encoding. The save-as screen's own file result should keep working as it does today.

For request code 1, onActivityResult accepts two kinds of result. One is the save-as screen's file, passed in the "key_new_file" extra. The other is a document from the picker, passed as data.getData(). Both go to reloadFile, and for the picker case it uses data.getData().getPath(). A picker document is a content URI, so its path is not a real file path. Reloading from it is the wrong action anyway, because the user asked to write the text out, not to read something back in.

I'll keep the extra-based branch going to reloadFile and return early from it. For a URI, I'll open an output stream through getActivity().getContentResolver() in "w" mode and wrap it in an OutputStreamWriter using the editor's current encoding. I'll write editor.getText() and, on success, clear the changed flag. I won't try to turn the URI into a path. I also won't switch the editor's target to the new document: later saves should still go to the file that was opened. If an IOException occurs, I leave the text marked as changed; the comment will say reloadFile behaves the same way, which I should confirm. A test should check that a picker result receives the exact text in the same encoding, that the changed flag clears only on success, and that a "key_new_file" result still reloads.